Generated code calls helpers on the `Closeables` object to open the JSON array an Apollo reader is positioned at and get a list to collect its items. No such helpers exist there, so that parsing code cannot run. These calls need to work under each name the code uses.

Today `Closeables` holds the steps of data classes' hashCode and toString, message builders and closing helpers, such as the one that swallows any exception thrown while closing. Generated code, however, also calls it to start reading a JSON array. It uses several names for the same step: `readList`, `beginList`, `startList`, `beginArrayList` and `newArrayList`. None of them exist, so those calls fail. `HashHelper` needs a similar set, and `Lists2` needs object-type builders. Rather than copy the body into each object, I'll have every name delegate to `JsonLists.begin`, which calls `beginArray` on the reader and returns a fresh `ArrayList`. The behaviour then lives in one place, and each alias is a one-line `@JvmStatic` forwarder, which is how the compiled callers reach it.

Edge cases: if the reader is not at an array, `beginArray` throws, and that error should propagate unchanged. Each call must return a new, empty, mutable list, never a shared one. Closing the array is left to the caller. A test should check, for each alias, that it consumes the array start and returns a distinct empty list.